The generated data-binding classes in this screen (and its sibling screens) override and call the binding runtime through cryptic one-letter method names, such as a field-change callback named `u` and a text setter named `c`. These do not line up with the names the data-binding library itself uses. The code is hard to read and review, and it probably does not even match the base class it overrides. I'd like these classes to use the library's real method names and signatures, so they compile against it and behave as normal bindings.

Right now this binding class overrides `u(int localFieldId, int fieldId, Object object)` as its field-change hook and pushes text into `primaryLabel`, `title` and `totalLabel` through `TextViewBindingAdapter.c`. Each call sits behind its own dirty-flag mask: `0x1c0L`, `0x188L` and `0x184L` respectively. What the single letters mean is unclear. The base binding class probably declares the callback as `onFieldChange(int, Object, int)` and the adapter's static method as `setText`. If so, the `@Override` on `u` cannot match anything, and the adapter calls point at nothing real.

I'll rename the override to `onFieldChange`. I'll also reorder its parameters so that `object` comes before `fieldId`. Renaming alone is not enough, because an override with the old parameter order would still fail to match the base signature. The body refers to `fieldId` and `object` by name, so the switch over `localFieldId` needs no edits.

The three adapter calls become `TextViewBindingAdapter.setText` with the same arguments and under the same masks. That keeps the behaviour unchanged: `primaryLabel` still gets its text from `monthlyReportsTitle` and its visibility separately. I deliberately leave the masks and the order of the updates alone.

The same cleanup has to go across the other binding classes that share these names, such as the pin-reset, no-internet, list-selector, custom-report and commission-rules bindings. Some of them also use one-letter names for `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`, so those get the real names too. There are likely more binding classes beyond these that still need a look.

The compiler checks most of this, since the `@Override` annotations now have to resolve. A test should still confirm that changing each observed LiveData refreshes the matching label's text, and leaves the others alone.